Calling RetrofitConfig.Builder().setRetryInterval(...) should give the HTTP client built by RetrofitSdk.init a disk cache of 10 MiB. Today it probably does not, or the cache size is not 10 MiB. Retry-based setups rely on cached responses, so a missing or wrongly sized cache defeats the retry interval and wastes requests.

RetrofitSdk.init builds the OkHttpClient from a RetrofitConfig, and getOkHttpClient() returns it. I still need to confirm what init does with the retry interval today. My reading is that it probably builds the client without a Cache, or with a cache whose size does not follow from the retry setting. I want a retry interval to turn on a disk cache of its own size, 10L * 1024 * 1024 bytes, kept in the app context's cache area. Wiring it into init, where the builder is assembled, seems better than attaching it later through an interceptor. That way cache is set on the client itself and callers can read it back. I also need to check that a config without a retry interval keeps its current behaviour.

For the test, init appears to reuse an existing client. So I clear the private okHttpClient field by reflection, call init with setLogEnabled taken from AppConfig and setRetryInterval(3000), and assert that cache!!.maxSize() equals 10 MiB. In a finally block I put the app's original client back so other tests are not affected.